Rewarded video ads misbehave around teardown and repeated calls. If the ad is closed and the wrapper is destroyed at about the same time, the close callbacks can hit a listener that has just been cleared and crash. Calling load again while a request is already running starts a second load. Calling show after teardown can fail on a missing ad object. Destroying the wrapper also leaves the underlying rewarded video ad alive. The wrapper should tolerate these call orders without crashing or leaking the ad.

When the ad closes, the handler starts a background thread that reads the `adListener` field several times: a null check, an instanceof check, a cast for `onAdReward` or `onAdNotReward`, and then `onAdClosed`. `destroy` sets `adListener` to null from whatever thread calls it. So the field can pass the null check and then be null by the time `onAdClosed` runs. I will read the field once into a local and use only that local, which keeps one close sequence tied to one listener. The sibling reward wrapper gets the same treatment.

The load path only checks that `mRewardVideoAd` is non-null before it sets `isRequest` and calls `loadAd`, so repeated calls stack requests. Adding `!isRequest` to that check makes them no-ops while a request is pending. I need to confirm that `isRequest` is cleared on both load success and load failure. If it isn't, the wrapper could never load again. Interstitial has the same pattern and gets the same guard.

For `destroy`, nulling the listener is not enough. I will also destroy `mRewardVideoAd` on the main thread, where every other use of it happens, and then null it. Because of that, `show` has to null-check the ad too, since it runs after a main-thread hop and could land after destroy. Tests should cover these cases: destroy racing the close callback with no NPE, a second load while one is pending not calling `loadAd` again, and show after destroy doing nothing.